When a nav bar record is opened for editing from its framework's tree list, it does not receive the list's frameworkdefine parameter. Its parent picker then cannot be limited to that framework, and the record should stay in the framework's list after it is saved. New records already work this way, and edits should behave the same.

In MallNavSetListPlugin.beforeShowBill, the list passes its own frameworkdefine custom param on to the opened form, but only when the status is OperationStatus.ADDNEW. A record opened for edit, for example by double-clicking a row, gets nothing. The form's defaulting logic and its parent picker probably depend on that param, so in edit mode the parent F7 is either unfiltered or filtered wrongly, and saving may drop the framework association. The smallest fix is to pass the param when the status is EDIT as well. The copy itself stays the same, and only the condition grows. I'm not widening it to every status, because a VIEW form doesn't need the picker filter, and I'd rather not touch behaviour I haven't checked.

The form side still needs a look. If it defaults frameworkdefine unconditionally when the param is present, it could overwrite the stored value of an existing record, and it should probably only default on new records. A test should open record 13 for edit from framework 1's tree and assert that the parent F7 offers that framework's keys. It should then save and assert that 13 is still in the tree rows.